The create-community screen has several rough edges. A photo the user picks or takes is lost if the activity is recreated, for example when the camera app is open or the screen rotates. The area picker refuses to open and shows "数据未加载，请稍后重试！" even when province data is already stored locally. Submitting can crash when no province or city has been resolved. The form should survive recreation, use area data that is already available, and never crash on submit.

Right now `photoName` lives only as an instance field. The camera or crop flow can take the user out of the app long enough for the system to destroy and recreate this activity, and after that the field is null, so the chosen picture is lost. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` after `inintDatas()`. Reading it last matters, because the init methods might otherwise reset the field.

For the area button, `provinceData` is probably filled once at startup. If the province/city load finishes later, the list stays empty, and the user keeps getting the retry toast even though the data is on disk. Before giving up, I'll re-query with `AreaEngine.quaryProvince(this)`. Only if that also comes back empty do I show the toast and call `PublicRequest.loadProviceCity`.

On submit, the only area check is that the label doesn't read "请选择地区". That doesn't prove `provinceBean` is set, and `cityBean` can be null for some regions. So I'll treat a null `provinceBean` as "no area chosen" and set the city code only when `cityBean` exists. A test should check three things: that submitting with no province shows the toast and doesn't crash, that a province without a city still reaches `tranferToNextPage`, and that `photoName` survives a recreate.